The route finder's editor-action callback names its action parameter `i`. This hides what the value is: the IME action code compared against search and done. Readers of the origin and destination field handling have to work out what `i` means. The parameter should carry a descriptive name so the callback reads clearly. Behaviour must not change.

Right now `onEditorAction` in RouteFinderActivity takes `(textView, i, keyEvent)`. For `originEditText` and `destEditText` it checks `i` against `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`. On a match it hides the soft keyboard and starts the lookup. The doc comment already talks about "search and done actions", so `i` is the only part that doesn't say what it holds. I'll rename it to `actionId`, which matches how the listener's own docs describe that argument. It is only a local rename, so the override signature and the return value stay as they are.

I'm not adding a named local or a helper for the search-or-done check. That would be a real refactor, and the goal here is readability with no risk. Both branches use the parameter, so I have to rename every use, including the check in the destination branch that sits before its try block, or it won't compile. Outside the method a parameter name matters only to Kotlin named arguments, so positional callers are unaffected. A test would only need to confirm that the search and done actions on each field still trigger the lookup and other actions don't.